The two response handlers in the orders screen (one reading "order_list", one reading "goods_list") each pull out the "data" object into a throwaway local whose name swaps meaning between handlers: jsonObject1 is the whole response in one and the inner data in the other. This makes the parsing code hard to follow. Tidy it without changing behaviour.

In the order-list handler the parsed response is jsonObject1, and I take its "data" object into a local called jsonObject only to read "order_list" from it. In the goods handler the naming is reversed: the response is jsonObject and "data" goes into jsonObject1 before "goods_list" is read. Neither intermediate is used again in the lines that follow, so the mirrored names just invite a misreading of which object is which. The simplest fix is to chain the calls, getJSONObject("data").getJSONArray(...), straight off the response object in both places. That removes the confusing local and leaves the response variable names as they are, rather than renaming variables across the surrounding handler code.

Behaviour stays the same. A missing "data" or list key still throws JSONException from the same statement, and the rest of each handler is untouched. Any test should check that both lists fill the same way they did before.